In the main activity's web view setup, the five action runnables passed to the JavaScript bridge are named sync, chat, payment, open and phone. Those names have nothing to do with what the runnables are registered for: version, no-network, download, permission and permission-check handling. Anyone reading or changing this setup is easily misled about which action is which. The local names should match their actual roles, with no change in behaviour.

Right now the activity builds MainActionRunnable instances with action codes 1 through 5. It hands them to WebViewJavaScriptInterfaceForCache in that order, then registers each one through a setter: sync goes to setRunnableVersion, chat to setRunnableNoNet, payment to setRunnableDownload, open to setRunnablePermission, and phone to setRunnablePermissionCheck. The setters make the real purpose clear, and the local names contradict it. A name like "payment" for the download handler is exactly the kind of thing that leads someone to wire the wrong runnable later. I rename the five locals to versionRunnable, noNetRunnable, downloadRunnable, permissionRunnable and permissionCheckRunnable, each matching the setter it feeds.

I keep the edit strictly to local names. The action codes stay 1 to 5. The constructor argument order, the setter calls, the pip, removeNotch and addNotch runnables, the token lambda and the "app" interface name all stay the same. Renaming the setters or the MainActionRunnable codes could also be considered, but that would touch other code and change more than the naming problem needs. These are locals, so nothing outside this method should depend on them, and a compile is the main check. I should still check that none of the old names (sync, chat, payment, open, phone) are used further down in the method, because a stale reference would either break the build or quietly bind to something else. No behavioural test is needed. A quick run confirming the bridge still reacts to version and permission calls would be enough.